The join confirmation dialog in ActivityTracks (id 21) still uses the old DialogWrapper2 builder, while the other activities are moving to the project's newer dialog builder. The join dialog should go through the shared builder like the rest of the app, so that no screen depends on the retired wrapper. Its behavior should not change.

Today the id 21 branch inflates dialog_join and builds a DialogWrapper2 with the view, an OK button that calls onJoinConfirmed(view), and a cancel button with no listener. It then calls build().show(). The rest of the codebase is moving off DialogWrapper2 to DialogFactory. Once that move is done, leaving this one caller would keep the old class alive only for this file.

This is a direct one-to-one mapping, not a redesign. setView becomes setCustomView, setPositiveButton becomes setConfirmButtonRes, setNegativeButton becomes setCancelButtonRes, and build() becomes create(), which is what the other migrated callers use. The import changes to match. The lambda stays the same, so onJoinConfirmed still receives the inflated view.

I still need to check whether any other place in this file refers to DialogWrapper2. A test should confirm that tapping OK still triggers the join, and that cancel simply closes the dialog.